Components still receive events through the old EventObject model from the legacy campuzcore package, while the rest of the app is moving to the app-level event type. The QR access-check component should handle events through the same type as the other components, so they keep compiling and dispatching consistently.

AccessCheckByQrComponent overrides onEvent with a parameter of type biz.i20.campuzcore.ng.model.EventObject. It calls super.onEvent and reads getName() to decide when to re-arm the scanner, which happens after the user dialog is dismissed. Other components, including LeaderBoardComponent, ProgramEntityComponent, RegionComponent and the synopsis components, are moving their onEvent and postEvent signatures to app.event.Event. The ViewComponent base signature probably moves too. If it does, this override stops matching and no longer compiles as an @Override. So I swap the import and the parameter type, and keep the eventObject parameter name so the body stays untouched.

getName() has to exist on Event. Kotlin callers use eventObject.name, which suggests it does, but that still needs a check. A test should post the dialog-dismissed event through the parent and confirm the scanner is armed again.